The enterprise contact cache code reads as if it handled neighbors. In both the cache-update loop and the list version of `wrap`, the loop variables are named `n` and `neighbor`, yet they hold `EnterpriseContactDTO` and `EnterpriseContact` objects. This naming probably came along from similar neighbor-cache code, and it confuses anyone reading or maintaining the contacts cache. The local names should describe what they actually hold. Behaviour must stay exactly the same: the same rows written, the same sections built by first spell, and the same wrapped list returned.

In the update path of `EnterpriseContactCache`, each `EnterpriseContactDTO` is wrapped into an `EnterpriseContact`, and null results are skipped. Each remaining contact is turned into content values and grouped in a `TreeMap` keyed by `getFirstSpell()`, where an empty first spell gets its own empty-string section. The map is then passed to `EnterpriseContactMapCache.update`. The static `wrap(int, List)` overload walks the DTO list the same way and collects the non-null results. Both loops call the DTO `n` and the result `neighbor`. Neither name matches the types, and that mismatch is the whole problem.

I am only renaming locals: `n` becomes `dto` and `neighbor` becomes `contact`. I'm keeping the declaration placement as it is. In the update path the variable is declared once outside the loop, and in `wrap` it is declared inside the loop. Moving or merging those declarations, or changing the contains/put/get sequence to something like `computeIfAbsent`, would mix a behavioural refactor into a cosmetic change. It could also raise API-level concerns on this Android code. The existing comment about empty first spells stays accurate as written.

Both variables are method-local, so no other file or caller has to change. I still need to check that no other loops in this class use the neighbor naming. Existing tests, if there are any, should keep passing unchanged. The useful behaviour to pin down is that null-wrapped DTOs are skipped and that contacts with empty names land under the empty-string key.